Tapping a player on the hole screen does nothing. An empty player slot should let the user add a player to the game, a filled slot should open that player's details for editing, and tapping a player's shot counts should open score entry for this hole. Players and scores cannot be managed from here today.

HoleActivity already handles request codes 12, 13 and 14 in its result handling, and refreshPlayers() fills the PlayerView slots. The PlayerListener callbacks that those views raise are still not implemented, though, so taps on a player or on a shot counter go nowhere. I'll add onPlayerClick and onShotsClick. When playerView.player is null, onPlayerClick opens UserInfoActivity in add mode, with "tipo" 0 and the course's tees under "Tee", as request 13. A filled slot goes through UserInfoActivity.createIntent with the player and match.ground.tees, as request 14. onShotsClick opens ScoreActivity with the player's number as "position" and the shot type, 1 for shots to the green and 2 for shots on it, as request 12.

onShotsClick assumes a player exists. I should check whether an empty PlayerView can raise it, because that path would throw on null. The ad controller package has also moved from banner to adcontrol, so the import has to follow it. A test should pin down that an empty slot starts request 13 and a filled slot starts request 14, and that the shots intent carries the right position and type.